The file search screen no longer lines up with the shared pieces it relies on. Those pieces have been renamed across the app: the area-file contract type, the file options popup, the share/filter popup, the OK/cancel dialog, the text highlight helper, and the way a screen closes itself. Other activities are being moved over at the same time. This screen should build against the new names and keep behaving as before. Cancelling a search should still close it. The options menu should still follow the area type. The highlighted result line and both tip dialogs should look the same.

The search activity still holds its presenter as AreaFileContract.Presenter. It configures fileMenuView through setAreaType, and it closes on cancel through activityHelper.finishActivity(). It stores the result of CommonUtils.highlightText in a SpannableString. The two OkCancelDialog uses call setButtonsVisible(true) and setCancelVisible(true). The same move is happening elsewhere. Sibling activities now call presenter2.onLoadStart() where they used to finish, and the main search subclass uses fileMenuView.show(areaType) and setListener. So this base class has to use the same vocabulary, or the hierarchy won't compile. I'll retype the presenter field as AreaFileContract.AreaFileModel. fileMenuView gets show(areaType), and onCancelSearch gets presenter2.onLoadStart(). The name onLoadStart is unclear for a close action, but it is the replacement used consistently for finishActivity. I'm following it rather than inventing a local helper.

For the highlighted text, I'll widen the local to CharSequence and not cast back to SpannableString. TextView.setText takes a CharSequence anyway, and a cast would break if the helper's return type stops being a SpannableString. The format string and keyword highlighting stay as they are.

The dialog setters are the part I want to check carefully. setButtonsHidden(true) and setCancelHidden(true) read as the opposite of the old visible flags. I need to confirm what the renamed OkCancelDialog methods actually do with that argument. The transfer tip and the "已失效" dialog should keep the buttons they showed before. If the meaning really flipped, the argument probably needs to be false. The presenter type change also needs a look at every call made through presenter in this class and its subclasses, to make sure the methods still exist under AreaFileModel. A test should open the search screen and cancel, which should close it. It should check that the result line highlights the keyword with the right count. It should also show both tip dialogs and confirm their buttons appear exactly as they did before.